The pull-failure retry and the pause-time cancellation both refer to the handler message by the bare number 0. That number is unclear and may not match the message the handler actually treats as "fetch the native URL". Retries should reliably re-fetch, and pausing should reliably cancel exactly those retries.

Today, when a pull fails and `mediaHandler` is not null, the code bumps `retryCount` and posts an empty message with what = 0 after 2000 ms. The pause path calls `pauseStream` and then removes all messages with what = 0, so a paused stream is not restarted by `onPullFailed`. Nothing ties 0 to the native-URL fetch. If the handler's dispatch uses a different code for that fetch, the retry does nothing. If another message ever shares 0, pausing would cancel it too. Either way, the schedule and the cancel only line up by accident.

I'll use the handler's named code for the native-URL request, `GET_NATIVE_URL`, in both places, so they match each other and the handler's dispatch. Both call sites must change together. If only one changes, pausing stops cancelling retries. I still need to check where `GET_NATIVE_URL` is defined and confirm the handler's switch handles it. A test should pin down that a failure posts that code after the delay, and that pausing removes the pending retry so no fetch happens afterward. The null check after `release()` stays as it is.